The advance refund details fragment no longer compiles against the updated screen and view model. AdvanceRefundDetailsScreen's callback parameters now use the project's on…Click/on… naming. The removal-confirmation wish takes a differently named argument, and the view state is reached through a getter. Please update the fragment so it builds and keeps forwarding every user action as before.

Right now the fragment reads viewModel.advanceRefundDetailsViewState directly. It passes AdvanceRefundDetailsScreen the callbacks retry, onRemoveClick, onRemoveConfirmationResult, back and print, and builds Wish.RemovalConfirmationResult(confirm = confirm). The screen's parameters now follow the on-prefixed convention already used in the other compose screens: onRetry, onDeleteOperationRequest, onDeleteOperationConfirmationResult, onNavigationBackClick and onPrintPdfReceiptClick. The wish's field is now named remove, and the view model exposes getAdvanceRefundDetailsViewState() instead of the property. So this fragment has to follow those signatures.

This is a pure rename. Each callback must still send the same wish: Retry, RemoveOperationRequest, RemovalConfirmationResult, Back and PrintPdfReceipt. I only need to make sure the confirm boolean goes into remove unchanged and is not inverted. The getter probably returns the same StateFlow, which observeViewState relies on. A check worth keeping is a UI test that taps each action and asserts the matching wish is sent. It should include both true and false confirmation results.